The splash screen view model's reactOnSplash is written against unclear single-letter names: u_2 for the single-result type, and A and t for the scheduler operators. This makes it hard to read and maintain. It should use the standard, readable RxJava names, with the same threading behaviour as before.

Today SplashScreenViewModel.reactOnSplash returns a u_2<SplashScreenStrategy>. It takes interactor.provideStrategy() and chains .A(rxUtils.subscribeScheduler) and .t(rxUtils.observScheduler). Judging from how they are used, A probably sets the subscribe scheduler and t sets the observe scheduler. I want the plain RxJava names instead: a Single return type, with subscribeOn and observeOn. The behaviour stays the same: work runs on the subscribe scheduler and the result arrives on the observ scheduler.

This can't be done in this file alone. The SplashScreenVM contract declares reactOnSplash's return type. SplashScreenInteractor.provideStrategy also returns u_2. Both need to move to Single in the same step, or the override won't compile. Other view models and presenters that use the same odd names probably need the same treatment so the codebase stays consistent, and any callers of reactOnSplash still need a look. A test should confirm that reactOnSplash still delivers the interactor's strategy, subscribing on subscribeScheduler and emitting on observScheduler.